The coach booking test patches the order-detail backend reply inline with a hand-made empty order status. Its coverage therefore rests on that patch, not on the shared backend data the rest of the suite uses. The test should run against the shared responses. It should also confirm that a fresh booking's status screen offers "提交预约" before the button is clicked.

Right now the test builds the booking intent and checks its extras. It then overrides "api-e/expert/orderDetailV1" with a reply whose nickname is 陈立 and whose orderStatus is empty, just before CoachstatusAty starts. After that it asserts the job label and clicks tv_btn. Because of the inline reply, the test never exercises whatever the shared backend returns for that endpoint. It also never checks which state the button is in before the click, so a wrong status could drive the click down another path unnoticed.

I'll drop the override and let the test rely on the common reply. That shared reply probably describes an order that has not been submitted yet, and I need to check its orderStatus to confirm. The screen still waits on orderDetailV1 through awaitReplies, and the job-label assertion stays as it is. To pin the state, I'll assert that tv_btn reads "提交预约" before clicking. That makes the question dialog that follows meaningful, and it fails loudly if the shared data changes. The live-detail test is being moved onto shared replies in the same way.